When the main screen is rotated, it should carry on as it was: the new screen still has its player and its download manager, and nothing from the old one is left behind. Today the start-up test never checks a rotation, so a rotation that loses either would go unnoticed.

The start-up test in StartJobsTest opens the main screen and waits for "New releases". It checks that the drawer's first item is "Home", then pauses, stops and destroys the screen. It never turns the device, so nothing pins down what SharedMain holds after a configuration change. I'll set the qualifiers to "+port" through RuntimeEnvironment and run configurationChange on the controller. On the SharedMain that comes back, I'll assert that getPlayer() and getDownloadManager() are both non-null. The existing teardown stays after this step, so the test still checks that leaving the screen releases the set-top-box and tracking managers.

Supporting rotation affects more than the activity. SharedDetailsInfoDownloadHelper adds its callbacks in onStart using getDownloadManager(), which goes through the fragment. In onStop it looks the manager up the same way to remove them, but by then that path may no longer reach the manager. The callbacks would then stay on the manager. Looking it up again at stop time is the fragile part. So I'll keep the manager the callbacks were added to, and remove them from exactly that one, skipping the removal when it was null.